Error messages in the native security provider are looked up with bare numeric codes such as `(short) 9` or `(short) 38`. A reader cannot tell which message a call produces without consulting the message table, and a typo in a number goes unnoticed. Throw sites should refer to messages by meaningful names so the code is readable and easier to maintain.

In the key pair generator, `initialize` throws `InvalidAlgorithmParameterException` using `SecurityErrorMessages.messageAt((short) 9, params)` when the spec is not an `ECGenParameterSpec`. `generateKeyPair` throws `ProviderException` using `messageAt((short) 38, result)` when the native call returns a negative value. The same magic numbers show up in the cipher classes. Code 9 is an unsupported parameter and code 38 is an internal error carrying the native result. `SecurityErrorConstants` already exists, since `J_RSA_BUFFER_ERROR` is referenced from it, so it is the natural home for named message codes. I will use `UNSUPPORTED_PARAMETER` and `INTERNAL_ERROR` here, matching the names the other provider classes use for the same codes, and import the class.

The named constants have to keep exactly the same short values, 9 and 38, or the wrong text gets looked up. The type must stay short so the existing `messageAt(short, ...)` overloads still resolve. Behaviour should not change at all: same exception types, same arguments. A test could check that the message from `initialize` with a non-EC spec, and the internal-error message for a negative native result, are the same before and after. A table check that each constant maps to the expected message entry would catch mismatched numbers across all the converted classes.